The name ServiceClient currently refers to two unrelated things: the backend client built from a context adapter that wraps a Cosmos transport, and the class that manages an app-engage service connection. That makes casts and constructor signatures easy to misread. Each should have its own distinct name, with no change in behavior.

In PlaybackController2, the ProgressQuery branch (case 14) casts holder.first to ServiceClient and reads its delegate as a CosmosTransport to build an EsperantoClient. The graph wiring builds a ServiceClient from a ContextAdapter with argument 11. Both uses mean the backend-facing client, so I rename them to BackendClient. Elsewhere, ServiceBinderLinker and ServiceConnectionTask use the name for an object whose connection holds a bound RemoteService. That meaning becomes ServiceConnectionManager. I'm splitting the name rather than only qualifying imports because the casts are bare, and one shared simple name hides which class a cast expects.

This is a type rename only, so nothing at runtime should change. The real risk is a missed reference. AppComponent2, ApiWrapper, SessionStore2, MemberInjector, MultiCaseLambda and the remaining files need the right one of the two names, chosen by meaning. A clean build plus the existing tests for the progress-query path and the service-connection tasks should confirm that.